CarControl carries a set of default methods that only forward to other methods on the same interface, under names that do not match what they actually do. For example, setHandbrake toggles turbo and stopEngine resets steering. Callers get a misleading picture of what they trigger. Remove these aliases so every call site names the real operation.

The interface ends with seven default methods that are pure forwarders, and none of them adds behaviour. setHandbrake calls setTurbo, stopEngine calls resetSteering, and shiftNeutral calls releaseGas. setFrontMultiplier goes to setSteering and setRearMultiplier goes to setBoost. setClutchMode calls setRacePhase and setShiftMode calls setDriveMode. Someone reading RaceCamera or RaceEndBehavior would reasonably think a handbrake is applied or an engine is stopped, when turbo is being set or steering reset. I could rename the targets to match the aliases, but that would be a wider rename with less certain meaning. Deleting the wrappers and calling the underlying methods keeps behaviour exactly the same and makes the real effect visible.

Every caller has to switch over in the same change: RaceEndBehavior, RaceCamera, RaceStage and DynoStage. Other files probably use the aliases too and still need a search. Any implementor that overrode one of these defaults would lose the override silently, so that needs a check as well. Tests should confirm that, for example, the opponent's sand-ski flag still reaches setTurbo, and that shift mode still reaches setDriveMode.